The printing screens decide whether the Bluetooth printer is connected by comparing the service state, and the handler's message codes, against bare numbers: 1, 3, 4, 6, 7. Only nearby comments, which differ from screen to screen, say what each number means. This activity has the same pattern in its message handler and in both print paths. The numbers are hard to read and easy to get wrong, and they break silently if the service ever renumbers its states. The checks should name the connected state and each message kind directly, with no change to what the printer flow does.

In this activity, mHandler switches on msg.what and treats 1 as a state change, 6 as connection lost, 7 as unable to connect, and 4 as the device name. Inside the state-change branch, arg1 equal to 3 means connected. SendDataByte and Print_Ex each refuse to write unless mService.getState() returns 3, and a long comment in SendDataByte explains that 3 matches the handler's connected value. The meaning of every number lives only in comments, and the same literals appear in several other activities, each with its own wording.

I plan to replace each literal with the named constant on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST, MESSAGE_UNABLE_CONNECT and MESSAGE_DEVICE_NAME. Declaring a local set of constants in each activity would only copy the numbers again. Referring to the service keeps a single source of truth. Because Java case labels must be compile-time constants, those fields need to be static final primitives, and that is worth confirming. The comments that only restated the numbers can go. In SendDataByte I keep the sentence about the toast running on the UI thread, because printing runs on its own thread. The same substitution is needed in PrintPaymentActivity, CheckProductActivity and SearchDocActivity. There are probably other callers too, and I need to search the project for any remaining `getState() != 3`. I leave PrintPaymentActivity's bare case 5 as it is, since I have not confirmed that a constant exists for it.

Behaviour must not change, so each constant has to equal the literal it replaces: state-change 1, connected 3, device name 4, connection lost 6, unable to connect 7. A test should check those values and confirm that a not-connected state still shows R.string.not_connected without writing anything.